The self-diagnosis web screen builds its TreatmentGuide URL from a hard-coded server address. It does this both when the screen opens and when the user toggles between man and women. Many other parts of the app also embed the same host. Switching environments therefore means hunting down every literal copy. This screen should follow the app-wide configured server address so that one setting controls where it loads from.

Right now AiguideWebActivity sets mUrl to a literal host and port followed by "app/TreatmentGuide?sex=" plus mSex and "&type=2". It does this in its setup code and again in both branches of the btn_change_sex handler before calling mWebview.loadUrl. That makes three copies of the same address in this one class. The same host is repeated across registration, consult, group and aiguide code, and that repetition is the real problem. The project already has BaseConstants.SERVER_URL, which MySchemeFragment uses, so I'm making that the single source. I'll import it here and prefix the path with it in all three places. I'm not adding a local constant, because GroupConstants.SERVER_URL and Constant.BASE_URL show how that just creates more places to edit. I'm also leaving the duplicated URL-building as it is, since the aim here is only to change where the host comes from.

The path is appended without a leading slash. That only works if SERVER_URL ends in "/", which the old literals did, so I should confirm BaseConstants keeps the trailing slash. Every other caller I'm converting follows the same convention. A quick check should confirm that the URL loaded on open, and after each sex toggle, equals SERVER_URL + "app/TreatmentGuide?sex=man&type=2" or "…sex=women&type=2", with no double or missing slash.